The country picker adapter does not compile because its view holders look up views through `R.ViewIds`, which the build's generated resource class does not provide. Row views (`tv_index`, `tv_name`, `tv_content`) need to resolve to their layout ids so the picker builds and shows country rows.

`IndexVH` and `ContentVH` in `CountryPickerAdapter` call `findViewById` with `R.ViewIds.tv_index`, `R.ViewIds.tv_name` and `R.ViewIds.tv_content`. Android's generated R class exposes view ids under `R.id`, so these references probably fail to resolve. I could add some alias holder for `ViewIds`, but that would duplicate generated constants and drift from the layouts. Pointing at `R.id` directly is simpler and matches how the rest of the code uses `R.layout` and `R.color`. The casts to `TextView` and the holder fields stay as they are.

The same odd reference appears elsewhere, in `ContactAdapter`, `BankListAdapter` and several activities' `@BindView` annotations, so those need the same fix. Utility calls like `t_2` also need a look. A test should inflate the index and content layouts and check that both holders get non-null `TextView`s.